The Android bridge decides which optional features to offer from the device's API level, but it compares that level against bare numbers such as 15 and 17. Because of this it is hard to tell which Android release each check means, or whether it matches the nearby comments saying NFC needs API 16 and iBeacon needs API 18. I want every such check in the bridge to read as a named Android release, so reviewers can verify it at a glance. Which features are available on which devices must stay exactly as it is today.

Right now InternalModule gathers NFC data only when Build.VERSION.SDK_INT > 15, and gathers iBeacon and BT peripheral data only when it is > 17. RBCAndroidBridgeInterface has the same pattern. Barcode requires > 14, NFC > 15, and iBeacon > 17, and executeJavascript calls evaluateJavascript only above 18, otherwise falling back to loadUrl. The logic is right, but a reader has to know by heart that 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1, 14 is ICE_CREAM_SANDWICH and 18 is JELLY_BEAN_MR2.

I am keeping the strict greater-than and swapping each literal for the Build.VERSION_CODES constant with the same value, so behaviour is unchanged. The comments suggest another option: rewrite the checks as >= JELLY_BEAN or >= JELLY_BEAN_MR2 to match "API 16 or newer" and "API 18 or newer". That would be equivalent, but it changes two things at once, the operator and the number, and that makes a pure readability change harder to review. So I stay with > and the constant for the previous release. The constants are compile-time values folded in at build time, so referencing a newer code name costs nothing on older devices. All sites in both files need the same treatment so the NFC and iBeacon gates in module registration and parameter collection stay in step.

A test should pin the boundaries. At API 15 NFC is left out of the reply and at 16 it is included. At 17 iBeacon and BT peripheral are dropped and at 18 they appear. At 14 barcode is not registered and at 15 it is. JavaScript goes through loadUrl at 18 and evaluateJavascript at 19.